In the MRO order code rule helper, the lookup that caches a transaction type's code-generation setting and the project-key generator that uses it both name that value `dy`. The name says nothing about what it holds, so the code is hard to read. Give it a meaningful name, with no change in behaviour.

Today getTransactionTypeCodeMode keeps a per-thread map keyed by transaction id. It returns the cached DynamicObject if one is present. Otherwise it asks getImplClass().getTransactionTypeCodeMode for it, stores the result and returns it. genProjectKeys calls that lookup with the transaction type's "id". It passes the result to getImplClass().genProjectKeys, returns null if there is none, and returns an empty string when the transaction type itself is null. In both methods the local holding the code-rule object is called `dy`, which hides that it is the code-mode rule for the transaction type.

I'll rename the local to `codeRule` in both places. The name fits the class's purpose and reads well in the null checks. It is a purely local rename, so no signatures, callers or cache keys change. One thing stays exactly as it is: a null result is still put into the map and then treated as a cache miss on the next call. No new test is needed beyond existing coverage; the code just has to compile and behave identically.